The profile load callback still imports from scattered packages (callbacks, dialogs, dispatch, imagecache, images) and loads the profile picture through a cast ImageManager/ImageLoader wrapper. The rest of the profile screens are moving to the app.* packages and to Glide directly. This callback should do the same so the screen builds and behaves consistently with them.

Today ProfilLoadCallback, on its success path, shows state 1056 through ErrorDialogs and then, if the fragment has userInfo, builds an image request. It gets a retriever from ImageLoader for the fragment, casts it to ImageManager, sets cacheStrategy(ImageOptions.DEFAULT) and skipMemoryCache(true), and loads into mProfileImageView with the placeholder drawable for both placeholder and error. The surrounding screens (ProfilFragment, UserMenuActivity) now import ApiCallback, ErrorDialogs and ActionDispatcher from app.network, app.errors and app.support, and call Glide.with directly. So this file's old imports no longer line up with them.

I repoint the three imports to the app.* packages and replace the wrapper chain with Glide.with(fragment). Passing the fragment keeps the request tied to the fragment lifecycle, which is what forFragment was for. I map ImageOptions.DEFAULT to DiskCacheStrategy.AUTOMATIC. That is my reading of Glide's default, but it still needs a check against what DEFAULT actually meant. skipMemoryCache(true), the placeholders and the target view stay as they are. A test should confirm the avatar still refreshes and is not served from the memory cache after a profile update.